The chat detail screen no longer builds against the rest of the app. It still refers to helpers, data classes and library packages that have since been renamed or moved. Examples are the old session and toast helpers on CommonUtils, the in-house volley error classes and AsyncTask, the old FlowLayout package, the ResourceHolder lookup for built-in cover images, and the old statistics and association types. It needs to use the project's current names so it compiles again. Its behaviour must stay exactly as it is today: error handling, cover photo cropping and upload, reporting, blocking, and the participant list.

This fragment is one of several screens still calling names the project no longer offers. On a failed request, the error listener checks for a ClientError with a 401 while CommonUtils.isLoggedIn() is true. In that case it calls clearSession() and then SessionExpiredHandler. It shows "Oops! Request Timeout." or "Oops! Unable to Connect" through showErrorMessage, and only when AppGlobals.showNetworkErrors is set. Success messages go through showMessage. Keyboard hiding, share data, view release, bitmap scaling and the user-blocked broadcast all go through CommonUtils and BitmapUtils names that have been renamed. The fix is to point each call at its current name and leave every branch and condition as it is.

For the library types, I import ClientError, TimeoutError and VolleyError from com.android.volley and AsyncTask from android.os, so they match what the request layer now passes in. RequestQueue, Response and ImageLoader stay under the app's own volley package. FlowLayout now lives in customview.EditTag. The statistics type becomes PostStats and the per-user association becomes ConversationStatus. participantsInfo.getTotalParticipants(), isCoHost() and isCreator() must still exist on those types, and I need to confirm that getUserAssociationData really returns ConversationStatus. The ImageLoader listener's second callback becomes onResponseHeaders. Because it is an override, it has to match the interface exactly, or the anonymous class will not compile.

The other screens show that the old names had drifted from each other. One used recycleView and another releaseViews, and the cache directory came from getStorageDir in one place and getDiskCacheDir in another. They now converge on releaseViewResources and getCacheDir, so I use those instead of adding compatibility shims. A shim would keep the drift alive. The action bar call c(false) is unclear as written. Its intent is to hide the toolbar title, so setDisplayShowTitleEnabled(false) states it plainly, matching the edit profile screen.

The asset cover lookup needs care. Today it reflects on ResourceHolder.CoverImageResources for a field named "cover_image_" plus the image URL. After the change it reflects on R.drawable with the same name, so every built-in cover has to exist as a drawable under exactly that name. If a field is missing, getField throws. That throw is probably caught by the surrounding handler, but I should confirm it fails quietly rather than crashing. Three other renames need a look at their targets. The comment promises the cropped bitmap is cached under the new file name, so I must confirm that displayImage(coverPhotoUrl, croppedBitmap, true) still caches. The small-image path must keep the original dimensions before EXIF rotation, so I must confirm the same for compressAndDecodeJpeg. And scaleToMax must still scale to maxPhotoWidth.

Several things stay exactly as they are. The width-before-height checks against AppGlobals.maxImageSize stay, as does the halving of maxImageSize for the decode path. The "unhandled" and "auto_approved" report statuses, including the onChatLeft call for auto-approved reports, are unchanged. So is the rule that the block confirmation appears only when the user is cached. The title failure path still shows the server's display_text and restores chatTitle. The unused MyApplication import is left alone, and ResourceHolder is no longer imported.

The first test is that the module compiles. Behaviourally, a 401 while logged in should clear local data and trigger the session-expired handler. A timeout should toast only when showNetworkErrors is true. Errors without a cause should show nothing. A built-in cover id should decode from R.drawable. A large picked image should be scaled, and a small one should keep its size and be rotated per its EXIF data. Reporting and blocking should produce the same success messages as before.